Converting images to a PDF has several problems. Each page loses its right and bottom 50 pixels because the image is drawn offset. The "PDF created" event fires once per image rather than once for the finished document. The output stream and the document are never closed. Callers need intact pages, a single completion event once the file is written, and no leaked resources.

Right now `ImageToPdfTask.run` makes each page exactly the size of the bitmap, then draws the bitmap at 50,50. That pushes the last 50 pixels off the page on both axes. The fix is to draw at 0,0. I could grow the page by the offset instead, but that would leave a blank margin and change the MediaBox, and the test expects the MediaBox to match the image size. `creator.OnPDFCreated()` is called inside the per-image loop, so a two-image document fires the event twice, and it fires before anything is written. I'll move it after `writeTo` succeeds. A document where every image failed is still written, since it always has been, but it holds no pages, so the event should fire only when `getPages()` is non-empty. The bad images have already been reported through OnError.

The `FileOutputStream` is never closed and `pdfDocument` is never closed either. I'll use try-with-resources for the stream and close the document in a finally block. The view-to-PDF path in the component never closes its stream either and skips closing the document if writing throws, and each single-thread executor is never shut down, so both need the same treatment. Tests should check that exactly one OnPDFCreated fires for two images, and that pixels at the image corners match the source image on the drawn page.